The view setup in MovieDetailActivity looks up every widget with findViewById<View>(...) and then casts the result to its concrete type, for example SimpleDraweeView, TextView, LinearLayout, RecyclerView or Button. This pattern is noisy and repeats type information the property declarations already carry, and it is out of step with how findViewById is meant to be used today. The wanted outcome is a view-binding block that is shorter and easier to read, with each widget resolved to the type of the property it is assigned to. Runtime behaviour should not change. Other activities, adapters and dialogs get the same cleanup so the codebase reads consistently.

Right now MovieDetailActivity's setup fetches each widget with findViewById<View>(R.id.x) and then applies an explicit `as` cast. That covers ivBanner as SimpleDraweeView, tvTitle and the tvMovie* fields as TextView, cevgBack, cevgAddToWishList and pvgAddToWishList as LinearLayout, rvVideosList and rvSimilarMovies as RecyclerView, and sbtnMovieDownload as Button. The type parameter of View forces the cast. findViewById is already generic over T extends View, so when the target property has a declared type Kotlin can infer T from the assignment.

My plan is to drop both the <View> argument and the cast, so each line becomes a plain findViewById(R.id.x). This works only if each property is declared with a concrete type, which is probably lateinit var with the widget type. I still need to check those declarations, because an untyped or View-typed field would make inference fail or change the field's type. A cast that silently relied on something like a lateinit var of type View would now still compile, with T inferred as View, and simply no longer cast. That case would not show up as a compile error, so I would have to find it by reading the declarations.

The behaviour is essentially the same. The generic version still casts to the inferred type, so a layout whose id points at a different widget class still throws ClassCastException when the result is assigned to the field. It just happens through the unchecked generic cast rather than the explicit one. A missing id still gives null, and that surfaces when the value is assigned to a non-null property. The other edits follow the same approach. TorrentAdapter and AppListAdapter rely on their declared property types. DownloadActivity relies on the loadBanner parameter type and drops the now-unused View import. The Java dialogs drop their casts. In each file I should remove imports that become unused, and in AppListAdapter I should make sure the layout's widget types still satisfy TextView and ImageView.

No new logic is added, so a successful build plus opening the movie detail screen covers it. The screen should inflate and bind the banner, text fields, both RecyclerViews and the download button without a ClassCastException.